When a watch face image is shared, the completion callback fires before the image file has been saved. Code reacting to completion, such as opening a share sheet, can find the file missing or incomplete. Completion should only be signalled once the image is written.

In ShareableImageMaker, the generation routine calls mListener.onComplete() and records the "WatchFace Shared" analytics event before the mode == 1 branch runs WriteFile.write(resultLocation, shareImage). The comment even admits that the listener cannot rely on resultLocation yet. Any listener that reads resultLocation therefore races the write, or reads nothing at all. The simplest fix is to move the write ahead of the callback and the analytics call, and to update the comment so it says resultLocation is ready. I'm not adding a separate "file written" callback, since the existing listener is the natural signal and both generate overloads already pass one.

When mode is not 1, nothing is written, and the callback still fires in the same way as before. I should check whether WriteFile.write is synchronous. If it writes in the background, moving the call alone won't guarantee the file exists. A test should use mode 1 and assert that the file at resultLocation exists, with its full contents, when onComplete runs.